The Select Table command should leave every cell of the table holding the caret selected, one selection range per cell, covering the table from its first offset to its last. No test checks what the command selects today, so a regression in table selection would go unnoticed. A test needs to pin this behaviour down.

Today SelectTableAction extends TableCommandAction, registers itself as "select-table", and hands all of the work to CellSelector.selectTable(ranges). I want the selection built here, where the table structure is explicit. The action will find the table with doc.getTableElement at the caret offset, clear the current ranges, and move the caret to the table start. It will then add one range for each second-level child, meaning each cell of each row, using that child's start and end offsets. If more than one range is already selected and TableLayoutUtil.isCellSelection is false, the action does nothing. Once the action becomes a plain WriteAction, its old "select-table" name goes away, so the wiring that maps the "SelectTable" command to this action probably needs a look. I also need to check what getTableElement returns when the caret is outside any table.

The test types "before", inserts a table, types "a", a tab, then "b", puts the caret in "b", and runs SelectTable. It takes the table at offset 8 and checks three things. The range count must equal the children of row 0 plus row 1. The first range must start at the table's start offset, and the last range must end at its end offset.